The project has several different classes named GsonUtils, living in packages such as common.util, common.gson, base.utils and app.util. Screens pick one by whichever import happens to be there. Because the same name points to different helpers, it is unclear which one a file uses, and the helpers spread out. That includes JSON parsing, bank card formatting, address shortening and file request bodies. The wanted outcome is that all these screens call one shared helper class with a clear name, so behaviour is consistent and easy to find.

In AllBankActivity, the payee events carry the bank as a JSON string. onEventPayeeDefaultBank and onEventPayeeBankDel turn that string into a MineBankListBean.ListBean with GsonUtils.fromJson from common.util. The delete handler also masks the card number for the confirmation text with GsonUtils.formatBankCard. Other screens import a GsonUtils from entirely different packages, so the class name does not tell you what you get. My plan is to point every caller at one class, common.util.JsonUtil, and keep the method names as they are: fromJson, toJson, formatBankCard, createFileBody, formatShortAddress, readCityJson, getDrivingRoute. That way each call site only changes its receiver and its import. I don't want to keep several GsonUtils copies alive or add per-package aliases, because that would keep the ambiguity I am trying to remove.

JsonUtil has to offer every method these screens use, with the same signatures and the same behaviour as the versions they used before. The masking text in the delete dialog, for example, must not change. The other activities and fragments, and the further files I haven't gone through yet, need the same swap. After that I should check whether any GsonUtils copies are still referenced before anyone deletes them. A test should check that fromJson on a bank JSON gives back the same bankCardId, and that formatBankCard output matches what the old common.util helper produced.